The prize draw test covers only a single draw in a live room. Nothing checks that a second draw, started while the first is still running, also invites the room to take part. Users could miss later draws without any test failing, so this needs coverage.

The test starts one draw, waits for the invitation, checks that the chat shows the draw's phrase and then closes the invitation. Then it opens the draw records, checks the result dialog with the prize and the coin balance, and ends there. Whether a second draw gets its own invitation while another is active goes unchecked, and that overlap is where the app could plausibly suppress or merge dialogs.

Right after the first invitation closes, I will start a second draw through PlayApi.startDraw for room 1004 with its own phrase, "东山必胜". I will wait for a PrizeDrawDialog whose texts contain "发送弹幕：东山必胜", then close it so the rest of the flow runs unchanged. The second draw has to be drawn at the end. I plan to call PlayApi.lottery with the id it returns as the last step, so the server probably isn't left with a draw still pending.